The protobuf message classes for post-bar replies do not compile together. The reply detail, quoted reply and post content classes cannot be built from their builders or parsed from bytes. Code that answers a sent comment, and builds a local quoted reply from builders, therefore fails. I want these message classes and their builders to compile and work together inside the proto package. A reply detail carrying post content and quoted replies should be buildable, serializable and parseable, with field behaviour unchanged. That unblocks the reply and comment flow.

Right now Msgs$PostbarTopicReplyDetail declares all three constructors private: the one taking a GeneratedMessageLite.Builder, the noInit one, and the one reading from a CodedInputStream. The stream constructor handles tag 162, which is the postContent field 20. It declares its sub-builder as Msgs$PostContent.Builder. The Builder's setPostContent, setQuotesReplyDetail and both addQuotesReplyDetail overloads take Msgs$PostContent.Builder or Msgs$QuotesReplyDetail.Builder.

Those dotted names ask for a member type called Builder nested inside the message class. In this package the builders are separate top-level classes whose names contain a dollar sign, such as Msgs$QuotesReplyDetail$Builder. That class builds results with `new Msgs$QuotesReplyDetail(this)` in buildPartial. So the dotted references resolve to nothing, and the private constructors cannot be reached from the builder class. The parser classes, like Msgs$QuotesReplyDetail$1, probably call the stream constructor too, which also needs a look. The same two problems sit in Msgs$QuotesReplyDetail and Msgs$PostContent. Those two files also import GeneratedMessageLite$Builder where GeneratedMessageLite.Builder is the real nested type.

I will make the constructors package-private and spell the builder types with their dollar names. I could nest the builders back inside each message as true member classes, and then the dotted syntax would be correct. But that means restructuring every message file and changing every caller that already uses the $Builder names, for example the reply callback. Package-private access also keeps construction inside the proto package, so nothing outside gets a public way to skip the builder. The message class bodies otherwise stay as they are. The parsing and the merge-on-repeat rule for postContent keep their current logic, and each setter still stores builderForValue.build() and updates the same bit it updates now.

Alongside this, the other message classes need the same treatment. That means widened constructors, the GeneratedMessageLite.Builder parameter type, and a typed PARSER such as Parser<Msgs$QuotesReplyDetail>. getElementsList on PostContent should return a typed list, so callers don't cast. The quoted-reply builder has to exist as its own class. Callers need explicit imports of the $-named types. I still need to check whether other builders, like the ones for PostElement or the reply detail itself, refer to members that are now reachable but were written against the old access.

A test should build a QuotesReplyDetail through its builder, with its names, ids and a PostContent holding an element. It should add that to a reply-detail builder through both addQuotesReplyDetail overloads and setQuotesReplyDetail, then serialize and parse back with PARSER. The parsed message should equal the original. A second check should feed bytes with field 20 appearing twice and confirm that the post content elements merge rather than get replaced.